The camera UI tests have no way to open a home-screen feature by its tile name. New tests for the 物业缴费 and 客户拜访 screens need to reach them from home. A shared helper in the test base should find a tile by its label and return the screen that opens.

The test base currently offers home() and fixed navigation helpers like openFeedback(), which goes through the personal centre. Nothing lets a test reach a feature that sits among MainActivity's icon tiles in recyclerView_icon. The new picker tests need to open 物业缴费 and 客户拜访 that way. I won't hard-code adapter positions, because the tile order probably depends on seeded menu data. The house-picker test is already dropping index-based picks in favour of names for the same reason.

A RecyclerView only inflates the rows that are on screen, so I can't just walk the adapter's items. For each position up to the adapter's item count, I scroll to it and idle briefly. Then I check the attached children's name_tv text against the wanted name. On a match I tap that child's relativeLayout and return Screens.next(home). If no tile ever matches, the helper throws an AssertionError naming the tile, so the failure is readable rather than a null.